On a device running exactly API 23 (Marshmallow), the splash screen never asks for the runtime permissions it needs. The version gate treats 23 as if it predates runtime permissions. The app also still loads its index and push pages over plain http. The splash flow should prompt on API 23 and later and then open the main screen, and the app pages should load over https. The app tests should reflect both.

In SplashActivity, checkPermissions and requestRequiredPermissions only act when SDK_INT is greater than M. API 23 is the first level with runtime permissions, so on that level the dialog is skipped. The comparison needs to be "at least M". The same timer path also cancels the TimerTask rather than the Timer once it moves on to MainActivity, so the timer probably keeps running. Cancelling the timer itself is the cleaner stop. MainActivity builds the index and gate URLs with http, and onBackPressed matches against the http index URL, so the scheme change has to go to all three places together. Otherwise the back button stops recognising the home page.

In AppTest, the INDEX constant has to follow the https URL. The permission test should pin the boundary case. I'll force Build.VERSION.SDK_INT to exactly M through ReflectionHelpers before building SplashActivity. That way the test checks the fix rather than passing because of the runner's default SDK, which Robolectric resets after each test. The test keeps expecting the consent toast, then a permission request, and finally the launch of MainActivity once the permissions are granted.